On the find-broker screen, stopping a voice recording, by finishing normally or by cancelling, can race with the background timer that refreshes the recording popup. The timer can read `RECODE_STATE` as still recording and then query `audioRecorder` for its volume while another thread is stopping it. This leads to crashes or wrong popup updates at the moment recording ends. Stopping a recording should never overlap with the periodic volume and time refresh, and a state change should be seen at once by the timer thread.

The timer thread adds 0.2 to `recodeTime` on each tick. If `RECODE_STATE == RECORD_ING`, it calls `audioRecorder.getVoiceValue()` and updates `voice_pop` with the time and volume. Two other places end recording. One sets `RECODE_STATE = RECODE_ED` and calls `audioRecorder.stopRecording()`. The other sets `RECODE_STATE = RECORD_NO` and also calls `stopRecording()`. Nothing coordinates these paths. `RECODE_STATE` is a plain static, so the timer thread may not see the new value promptly. Even when it does, the check and the `getVoiceValue()` call are separate steps, so `stopRecording()` can run between them. The timer then reads from a recorder that is already stopped.

I'll make `RECODE_STATE` volatile so the write is seen across threads. I'll also put the timer's check and UI update, and each `stopRecording()` call, under one shared lock. Both stop paths write the new state before taking the lock. So after a stop releases the lock, the timer's next check sees a non-recording state and skips the recorder. Since the fields are static, I'll lock on `FindBrokerActivityV0706.class` rather than on an instance. Volatile alone would not close the check-then-act gap, so I need the lock as well.

One thing still needs a look: whether `voice_pop.setTime`/`setVolume` are safe to call off the UI thread. The lock doesn't change that. The `recodeTime` increment stays outside the lock, which is fine because only the timer thread writes it. A test should stop or cancel the recording while the timer is ticking and check that `getVoiceValue()` is never called after `stopRecording()`.